The response handlers in the extra-point purchase screen check the server's result code against a bare 0 in five places: the initial load, the payment submission, the Google invoice check and the two QPay invoice requests. Readers have to guess that 0 means "success", and nothing ties the five checks to one definition. I want these checks to read as "the server reported success" and to share one meaning of success, with no change in behaviour: the same responses should go down the same success and error paths, with the same messages.

Today each onNext handler in this activity compares res.getCode() with 0 and throws a RuntimeException when they differ. In RxJava 1 that exception is routed to onError and ends up in showError. The message is either getString(R.string.something_is_wrong) or, in the payment handler, res.getMessage(). The two QPay handlers also treat a null getResponse() as failure. The literal 0 carries the whole meaning of "success" in each place, so it is hard to read and easy to get wrong if the convention ever needs checking.

I'll replace each literal with a named SUCCESS_CODE in the condition and leave everything else alone: the throws, the messages, the dismissLoadingDialog calls, the Timber log in the Google invoice handler and the null-response checks. Since only this file changes, I still need to confirm where SUCCESS_CODE is declared, probably in a base class or a shared constants class, that it resolves here, and that its value is 0. Otherwise every success path would quietly become an error path. I could add an isSuccess() method to BaseResponse and QPayInvoiceWrapper instead, but that means editing the response types in other files for what is only a readability fix, so a constant is the smaller step.

A test should pin down that code 0 with a non-null response still reaches the success handling in each of the five handlers. It should also check that any non-zero code still reaches showError with the same message as before, and that a QPay response with code 0 but a null body still fails.